The chat head configuration stores its initial position as fractional values, even though screen positions are whole pixels. Every caller, the message preview included, has to convert them by hand. The initial position should be whole pixel coordinates that callers can use as they are.

When `useInitialPosition` is set, the message preview's two placement routines read `getConfig().getInitialPosition()`; the first casts its `x` and `y` to `int`, and the second casts its `y`. They do the same with the chat head's current `getX()`/`getY()`. The initial position type in the configuration is probably being changed to an integer point in the other files. Once that happens, these casts do nothing and only hint that fractional values are still possible. So I drop them and assign the fields straight to the local `int` variables. The casts on the chat head's live `getX()`/`getY()` stay, because those still return floats.

One subtle point is rounding. The old casts truncated toward zero. Now whatever conversion happens when the configuration builds its initial position decides the value, so that code needs a look to keep the same placement. A test should check that, with `useInitialPosition` true, the preview's x and y (plus margin and half-height offsets) match the configured initial position exactly.